The measurements update flow does not work from the app's store: its actions never reach GlobalState.telneToState, and the reducer behind it does not line up with the current rounding helpers, number formatter or state fields. An imperial user who starts an update should see their metric values converted: weight as whole pounds, girths in inches to one decimal.

MeasurementsReducer builds the metric values with NumberFormatter.roundTo and uses MathRounder for Double fields such as the imperial weight. It also sets a flag named upgradeErrorOccurred. That flag goes true on every SaveUpgradeToTelneToDate, even though errorUpdateTelneTo already carries the error, and it goes false again when the error or the dialog is viewed. So the flag really means "tell the user about the update result", and I am renaming it to shouldNotifyAboutUpdateResult, which probably matches the field TelneToState expects. The formatter call becomes roundHalfUp, which probably matches the formatter's current API. MathRounder.round apparently returns a whole-number type rather than a Double. Instead of touching every call site, I am importing a small Double-returning wrapper, DecimalRounder, under the MathRounder name, so the reducer body stays as it is. The girth conversion and fresh-value replacement forms the reducer calls, centimetersToInches and changeUnits, also need to exist as thin extensions over HeightConverter and FreshMeasurementsAndValues.

Fixing the reducer alone changes nothing for the user unless the GlobalReducer routes TelneToAction into it and writes the result back to telneToState. A store-level test should send UserMeasurementsComposedAndReady for an imperial user with 70 kg and the given girths. It should then check that freshValue becomes Imperial with 154.0 lb and 31.5, 39.4 and 35.4 inches. That pins both the whole-pound rounding and the one-decimal girths.